Several static helpers on CamPlus have names that hide what they do. postCallback shows the low-storage notice, and createBounds builds a rectangle the size of the screen. In this class the disk-full branch and the thumbnail sizing both read misleadingly. The calls should say what they do, with no change in behaviour.

In ThumbnailBuilder, the branch reached when stopRequested is set, which the comment marks as disk full, calls CamPlus.postCallback(null). That name suggests a generic callback, not a low-storage message. Later, after outputFile is deleted and the tick is scheduled, CamPlus.createBounds() supplies targetSize, which then becomes the minimum size for bounds. Both names are vague. The helpers are being renamed on CamPlus to showLowStorage and createScreenBounds, so this file has to follow or it stops compiling. Other callers need the same update, for example CameraScreen2, which calls the same low-storage helper with CamPlus.mainMenu.

This is a pure rename. The arguments stay the same, null here and mainMenu elsewhere, and so do the branch order and the surrounding calls. I should search the project for any leftover references to the old names. A test only needs to check that behaviour is unchanged: the disk-full path still shows the storage notice, and thumbnails are still sized from the screen bounds.